The success dialog in the top-up error callback is built with unclear short-named support-library classes and one-letter methods such as b, a and c. Nobody can tell what it does without tracing those calls. It should read as the ordinary AppCompat alert dialog API, and the behavior should not change.

When ApiResponse.getResponseStatus() equals "0", TopupErrorCallback builds a dialog through android.support.v7.app.n.a_2 and calls b with the app name, a with the response message, b again with "OK" and a ResetDialogOkListener2, and then c. Any other status falls through to BasePage's error dialog. Going by how these calls line up, the type is the support AlertDialog.Builder, b/a/b map to setTitle, setMessage and setPositiveButton, and c maps to show(). I'll use those standard names so the code says what it does. I'm keeping builder.show() rather than create().show() so the code stays close to what c() did.

This is the same rewrite I'm applying in ReportFormCallback, BillPayResponseListener and EnquiryResponseListener, so all the callbacks stay consistent. The "0" status check, the button label and the listener stay as they are. The project must build against AppCompat's AlertDialog. The thing to check is that a "0" status still shows a titled message dialog with one OK button that runs ResetDialogOkListener2.